The security cache is not safe when several threads refresh it at once. A caller reading the configured action ids while another thread reloads the configuration can see the set partly loaded. Reads and refreshes should never expose a half-built state.

Today `refrescarseguretat` only locks on `seguretatMap` while it clears and rebuilds. `getAccionsIds` returns `configsSeguretatMap.keySet()` with no lock at all. `refrescarLlista` reads the configs map without one too. So two refreshes can interleave, or a reader can catch the config map mid-rebuild. I make `getAccionsIds`, `refrescarseguretat` and `refrescarLlista` synchronized on the cache itself. A lock on `seguretatMap` alone doesn't guard the config map that readers see. One caveat: `keySet()` is a live view. If refresh fills the existing map in place instead of swapping in a new one, a caller using the set after the lock is released could still see it partly filled. I need to check how `configsSeguretatMap` gets rebuilt.

While in the parsing code, I also fix the digester pattern for `perfils`. It is registered as `seguretatCache/accio`, but the root is `SeguretatConfig`, so that attribute never matches.

The test starts a thread that runs `refrescarseguretat` 100 times. Meanwhile the main thread keeps refreshing and asserting that `getAccionsIds()` has size 2.